The error handling in HomeViewModel repeats a roundabout expression that casts the failure to ApiException just to read its message. It adds noise to the screen-loading, referral, device-list and device-removal paths. The messages shown to users should stay exactly the same.

In the general failure branch, the referral load, the devices load and the device-removal failure, HomeViewModel sets its error field in the UI state from `(error as? ApiException)?.message ?: error.message`. The cast adds nothing. `message` is an open property on Throwable, so even if ApiException overrides it, calling `error.message` directly still dispatches to that override. When the cast succeeds but the message is null, the elvis falls back to `error.message`, which is the same null. Every branch therefore yields exactly `error.message`, and I can replace all four sites with that.

Nothing else in these handlers changes. The busy and loading flags and `deviceRemovingId` are reset as before. Once the casts are gone, the ApiException import in this file may be unused, and I still need to check whether anything else here references it. A test should confirm that an ApiException failure and a plain exception failure each put their own message into `errorMessage`, `referralError` and `devicesError`, and that a null message stays null.